Screen-width lookups in the activity header and the various home, category and gallery widgets still go through ScreenUtils from com.quanoto.base.util. Move these callers onto DensityUtils in app.util, so that screen metrics come from one place. The layout sizes they compute must stay the same.

In ActivityFinalActivity the header image is sized from ScreenUtils.getScreenWidth() when it is added to the header container. Its height comes from scrWidth*675/960, and the multiplication is done first so the integer division truncates only once. Many widgets share the same pattern: halves, quarters, fifths and ratios of the screen width. DeviceInfo also reads the height, and RecommendGoodsView uses dpToPx. The aim is to change the source of the width, not any of that arithmetic. So in each file I swap the import for app.util.DensityUtils and change the call site. The expressions around it stay exactly as they are. A wrapper or a new helper would only add a layer, and a straight rename keeps the change easy to review.

Before doing this I need to check that DensityUtils really offers getScreenWidth, getScreenHeight and dpToPx as static methods. They probably have to return int, because the callers pass the width straight into LayoutParams and MeasureSpec. They should also report the same pixel width as ScreenUtils, since otherwise every banner and grid cell would be resized. Other files still use ScreenUtils and will need the same sweep. A test should pin the computed sizes for a known width. With a width of 1080, the header should be 1080 by 759 and the banner should be 1080 by 540.